The JSON adapters' write methods, such as the one for CouponPlus.Goal, are hard to read and review. The writer type and its calls have opaque names like aof, e, n and g. The code should say plainly that it begins an object, writes each key, and ends the object. Serialized output must not change.

Today CouponPlus_GoalJsonAdapter.write takes a writer of type aof. For a non-null entity it calls e(), then for each key it calls n("status"), n("value"), n("prizeType") and n("discount"), each followed by the delegate adapter, and finishes with g(). From that pattern, e opens an object, n emits a key name, and g closes the object. The names carry no meaning, so the key order and the pairing of open and close are hard to check. The same pattern repeats in the sibling adapters for Discount, Branding, Category, Partner, the API Cluster.Goal and the top-level CouponPlus.

I'll rename the writer type to JsonWriter, and the three calls to beginObject, name and endObject. I'll do it in the type itself, not with per-file wrappers or comments, so every adapter reads the same way. A wrapper would just add a second layer of indirection. The rename has to reach every implementer and caller of write in the project. The rest of the project probably still needs a sweep for imports of unnamed.aof and the old method names.

Behaviour must stay identical. The null branch still calls e6r.d() and returns. Key strings and their order stay put, and the odd mapping of entity.type under "prizeType" stays too. A round-trip test should check that a serialized Goal keeps the same keys in the same order, and that it reads back through the adapter's read path.